The access-point classes and their neighbours are full of casts that no longer do anything. The maps they read from are typed. Examples are the DTA parameter map on the admin object, the service alias map on `DtaParam`, the machine map and the config map. Yet the code still casts every `get` result to `DtaParm`, `SvcAlias`, `DtaMch`, `String` and so on. This makes the registration code harder to read, hides the real types from readers, and adds compiler and IDE noise. Clean these casts out across the DTA access points without changing behaviour.

In this Spring Boot access point, `registSvcBat` and the single-service registration path both read `admin.getDtaParmMap().get(this.dtaName)` and cast the result to `DtaParm`. They also walk `dtaParam.getSvcAilasMap()` and cast each value to `SvcAlias` before calling `getSvcLogic()` or `getDstType()`. Those maps are generically typed, so `get` already returns the right type and the cast adds nothing. The same pattern shows up in the default access point, in `BaseDTA` (for `DTA`, `DtaParm`, `DtaMch` and the `String` values of `ResPool.configMap`), and in the HTTP handler. I want one sweep across all of these so the codebase reads the same way everywhere.

This is purely a compile-time cleanup. Removing a cast whose target is the static return type produces the same bytecode semantics, apart from the checkcast the compiler already inserts for generics. Null handling is unchanged. A missing `dtaName` still gives a null `dtaConf`, and the next `isRegSvrFlag()` call still throws just as it does now. A missing alias still fails on `getSvcLogic()`. I'm deliberately not fixing those paths here, because that would turn a cleanup into a behaviour change. The same goes for the alias inversion into `svcCodeList`, where the last-iterated alias wins when two share a logical service. That rule stays exactly as it is, and I'll leave the existing comments describing it untouched.

The alternative the code hints at is wrapping these lookups in typed helpers such as `admin.getDtaParm(dtaName)`, which `BaseDTA` already uses for `isDupFlag`. That would move the null questions into a new place and widen the change. Just dropping the casts is smaller and easier to review. Once the casts go, some imports become unused, such as `SvcAlias` in `BaseDTA`, and those should be removed. Anywhere `SvcAlias` is still named as a declared type, like `svcAli` here or in the HTTP handler, the import has to stay. I also need to check that every map involved really is parameterized. If any getter returns a raw `Map`, removing its cast would break compilation. The `@SuppressWarnings({"unchecked","rawtypes"})` annotations may cover some of those spots and are worth a look.

No new tests are needed, since behaviour doesn't change. The check is that the module compiles cleanly with no new warnings. The existing registration tests, if any exist, should pass unchanged: batch registration with aliases, single-service lookup for destination types 1 and 2, and the early return when the micro-service frame or the register flag is off.